The OAID lookup takes a parameter named `appid`, but what callers actually pass is the MSA certificate. The misleading name invites people to pass an app ID and get no OAID. I want the name and its documentation to say it is the certificate. A few small readability cleanups nearby would also help.

`DeviceInfo.getOaid` passes its `appid` string straight to `IMsa.getOaidAsync`. The interface's own Javadoc already says that `appid` carries the MSA certificate, so the name is simply wrong. I'm renaming the parameter to `certInfo` in both `getOaid` and the `IMsa` method, and updating the Javadoc to match.

The rename changes neither signature type nor behaviour. Positional callers keep compiling, and the try/catch path that calls the listener immediately on failure stays as it is. Implementations of `IMsa` probably still use the old name internally, so I should look at them and rename there too for consistency.

While I'm here, the `(Point) null` cast in the `MemoryCache.get` call inside `getScreenSize` looks unnecessary. I'll drop it, but only after confirming that no other overload of `MemoryCache.get` makes the bare `null` ambiguous.

In `UnityPlayerActivity`:
- The literal "TGame" becomes `TAG`.
- The stray parentheses around `amount` go.
- "AWARD" becomes `AdConstant.AdType.AWARD`. I need to check that this constant holds the same string, so the event value reported to the SDK doesn't change.

There is no behaviour to test beyond what already exists. Compiling the project and running an OAID fetch should be enough.